SearchApiFactory, like the other factories, is typed against unclear interfaces (inject.provider.b_2, ql.a_2), and siblings even disagree with qk.b_2. It should use the standard Dagger factory and javax.inject provider types, so it reads plainly and plugs into the injection graph consistently.

Today SearchApiFactory implements b_2<SearchApi> and holds an a_2<CouponRepository>. Its constructor and static create both take that a_2. Per its comment, get() builds a new SearchApi on every call and caches nothing. The names say nothing about their role. Other factories in the same set already split between inject.provider.b_2 and qk.b_2 for the same idea, so the types are both opaque and inconsistent. I am switching to dagger.internal.Factory and javax.inject.Provider directly, not adding another local alias, because those are the types a Dagger component expects. I keep the generics, since this file already uses them even where some siblings are raw.

Behaviour must not change: the same constructor and create signatures, just retyped, and still no caching. The other generated factories (CompleteProfileProvider, OTPViewModel_Factory, SignUpViewModelFactory, IntroViewModel_Factory, LoginViewModelFactory) get the same treatment. Any component or module code that builds these factories with the old types still needs a look, since it will probably no longer compile. A test should check that create wraps a Provider<CouponRepository>, and that two get() calls return distinct SearchApi instances.